In the workout screen, the exercise and rest timings don't follow the user's settings. The exercise countdown is paced from the rest duration rather than the exercise duration. Rests are paced with the wrong divisor, so they don't last the configured rest time. Each rest also skips an exercise, so the circuit jumps ahead two at a time and can crash near the end of the list. A second rest comes out a tick short. Each exercise and rest should last what the settings say, and exercises should run in order.

In InitData, finalrestduration is restduration * 1000 / 30, but the rest TimerTask finishes when flagrest reaches 7. So the rest is cut into the wrong number of periods and does not last restduration seconds. finalworkoutduration is built from restduration / 7 instead of workoutduration. The exercise counts k down from 30, so the workout setting is effectively ignored. The fix is to match each divisor to its tick count: the rest uses / 7 and the exercise uses workoutduration / 30. A duration of 0 still yields a period of 0, which makes Timer.schedule throw. I'm leaving that as it is and keeping the comment that warns about it.

The rest-finish branch also does i++ before showing the next exercise. StartTimer has already advanced i when k went negative, so each rest consumes two indices. That skips exercises, and once the index reaches 11 or beyond, get(i) throws. I'll drop that increment and rely on StartTimer's advance.

The same branch resets flagrest to 0, cancels timer1 and calls StartTimer. It then falls through to flagrest++, so the next rest starts at 1 and is one tick shorter. Returning right after StartTimer keeps flagrest at 0. I prefer that to resetting it to -1, which would hide the intent. WorkoutActivity's rest task has the same fall-through and should get the same early return.

Tests should run the activity with short settings and check several things:
- With a one-second exercise, the exercise takes most of a second before "Rest Start".
- With a two-second rest, the rest takes well over 1.5 s before "Rest finish".
- After the rest, the image is the second exercise, not the third.
- Stepping forward with next, later rests still land on the following exercise, and "Complete" appears after the last one.
- Pause holds k, and previous/next stop at indices 0 and 11.